Three things go wrong on the lesson screen. The offline screen does not list downloaded courses, because opening the lesson list never saves the course list it reads from. The divider between teaching classes comes out at the wrong thickness, since a 1 dp value is treated as if it were pixels. When the teaching-class request fails, on the server side or the network side, the header's error text is set but the list is not refreshed, so the user may not see it.

In the request method, LessonFragment currently asks ApiClient only for teachingClassList, built from the current user name. The offline screen lists downloaded courses from a course list saved as JSON/lesson. Since that list is probably written only when getCourseList replies, the offline view has nothing to read unless something requests it. The simplest fix is to fire getCourseList with RQCourseList.build(userName) next to the teaching-class request, and to leave a comment saying why it is there. I am not adding a subscriber for its reply here, because saving the list is the side effect I need. Whether ApiClient actually writes that file on success still needs a check.

The divider is built with XBDisplayUtil.px2Dp(getActivity(), 1.0F). DividerItemDecoration wants a pixel height, so converting 1 dp should use dp2Px, which gives the right thickness on high-density screens.

In both failure paths, the server-failure branch of the teaching-class subscriber and the error subscriber, the code calls showHead and setHeadText but never notifies the adapter. A RecyclerView does not rebind from that alone, so the message can stay hidden or out of date. I want to add notifyDataSetChanged after setHeadText in both places rather than change LessonAdapter, since that is how the success path probably refreshes too. A test should drive a failing teachingClassList response and then a network error, and check that the header shows the error text. It should also check that, after the lesson screen loads, the offline screen lists the courses.